In the KGMusicDao cursor-reading code, the locals that hold the M4A hash and size are named after a different source ("qq"), which misleads readers. They should be named for what they hold, with behavior unchanged.

While building a song from the cursor, the code reads the "m4a_hash" column into a String called qqhash and passes it to setM4aHash. It then reads "m4a_size" into a long called qqsize and passes it to setM4aSize. The names are unclear. They hint at some other provider's data. Everywhere else nearby uses names that match the column and the setter, such as duration and hash320. Renaming the two locals to m4aHash and m4aSize makes this block consistent with the rest and shows at a glance which field is being filled.

This is a purely local rename. The column names, the getString and getLong calls, and the setters stay as they are, so the populated song objects are identical. Nothing outside this method refers to these locals, so nothing else needs to change. The m4aUrl lookup just below passes an empty column name to getColumnIndexOrThrow. That needs its own look and is not part of this rename. A test would only confirm that m4aHash and m4aSize still come through from the cursor as before.